Three navigation destinations that open the multiple-choice quiz screen pass a composer flags argument written as the Android string resource `android.R.string.httpErrorUnsupportedScheme`. That argument is a bit mask, not a string resource. It reads like a bug, it confuses anyone maintaining the navigation code, and it ties the call to a platform resource id. I want these calls to pass the flags as a plain number, with the quiz screens behaving exactly as they do now.

In `NavDestinationContent`, three branches call `QuizViewKt.MCQQuestionView`. They pass the nav controller, the chapter id, the type, an optional test category, a null, the question list, a `NavigationAction` (with 4, 6 or 7) and `appState`. After the composer come two integers. The last one is already a literal, 16 or 24, which is probably the defaults mask. The one before it is the changed-flags mask, but it is written as `android.R.string.httpErrorUnsupportedScheme`. Its meaning is unclear, and it only works because of whatever integer that platform field holds. A reader would reasonably think a string resource is being handed to the quiz view.

I'll replace it with the literal 17039368 at all three sites. The third site also reads and clears `QuestionHolder.pendingQuestions`; nothing else in these branches changes. I'm not adding a named constant, because the neighbouring mask arguments are bare literals and keeping both masks in the same form keeps the calls consistent. The one real risk is the value itself. The composer uses this mask to decide which parameters to treat as stable or changed, so the number has to match what the resource field evaluates to. I should confirm that `httpErrorUnsupportedScheme` is 17039368 (0x01040008) for the SDK the project compiles against. A test should open each of the three quiz destinations and check that the expected questions render and that the navigation actions fire as they did before.